The cash-report screen's onCreate still casts every findViewById result by hand: the date fields, buttons, list, status spinner and the many total and column TextViews. Since findViewById became generic, these casts do nothing. They add noise to lines that are already crowded, and the IDE flags them as redundant. Other activities and adapters in the project are being tidied the same way. I want this screen to read as cleanly as the rest while finding exactly the same views and behaving exactly as it does now. The whole job is to remove the redundant casts.

Right now onCreate in ActCaixa inflates act_caixa and then assigns about two dozen fields by calling findViewById and casting the result. The casts are to EditText for dtIni and dtFim, to Button for btDtIni, btDtFim and btPesq, to ListView for lstCaixa, and to TextView for the totals, the user name, the status and every txtCaixa column header. Further down, spnStatus gets a Spinner cast before its adapter is set. The code compiles and runs, but each cast only repeats the type the field already declares.

The reason the casts can go is that findViewById is now generic in its return type. The compiler infers the target type from the field being assigned, so an explicit cast adds nothing and lint reports it as redundant. The sibling screens follow the same pattern, including ActAovivo, ActTabelas, ActConsultar and ActSenha, and BilheteItensArrayAdapter does the same on convertView. I'm applying one rule everywhere: drop the cast and keep the call.

I considered going further. I could split the crowded lines into one assignment per line, or move to view binding, since the screen already wires many fields by hand. Either would be a larger change, harder to review, and risky in a file whose indentation is already uneven. So I keep each statement where it is, on the same line and in the same order. I only take out the cast text, which leaves the order of lookups and of setOnClickListener on btPesq unchanged.

Removing a cast on a direct field assignment is safe only when the field's declared type matches what the cast named. If a field were declared as a broader type, removing the cast would not break compilation. What I need to confirm is that each field's declared type matches its old cast, since the inferred type now comes from the field. The fields declared near the top of the class still need a quick look, especially dtIni, dtFim, spnStatus and lstCaixa. At runtime, a wrong view type now surfaces as a ClassCastException at the assignment, just as it did before, so behaviour on a layout mismatch does not change. Null returns also behave the same. The variaveis.mobile block that calls setTextSize straight away keeps working as it does today.

Nothing else in this file should need to change. Import cleanup is the one place I have to be careful. ActSenha could drop its EditText import. In this file I won't remove any widget import unless the declarations no longer use it, and they almost certainly still do. I'll also leave the ArrayAdapter<String> construction and the listener code as they are, even though the diamond operator is available.

No new test logic is needed, because behaviour is not meant to change. The checks should confirm that the project compiles, that the redundant-cast warnings for this file are gone, and that opening the caixa screen still shows the date fields and totals. The status spinner should still list Todos, 1 - Aberto, 2 - Perdeu and 3 - Ganhou with the first item selected, and tapping btPesq should still run the search. A simple launch test that inflates ActCaixa would catch any field whose declared type no longer matches the view in act_caixa.